When a RetentionGA notification is dismissed and carries no notification date, the delete receiver passes a null date into the analytics event. That can break or corrupt the tracking call. The dismissal should still be reported, with an empty value when no date is present.

In onReceive, the RetentionGA branch gets the default tracker from AnalyticalApplicationClass. It then calls sendEvent with the package, the "Retention Users" category, the "Retention_notifications" action and notificationDate. notificationDate probably comes straight from an intent extra, so it is null when the notification was built without one. Passing null on to sendEvent, and from there to the tracker's event builder, can throw inside the string building. It can also log a literal "null" label, and sendEvent itself still needs a look.

I want the smallest fix that keeps the event flowing, so I substitute an empty string at the call site when notificationDate is null. I don't skip the event, because the dismissal count still matters without a date. The other branches, like SignInGA, may pass the date the same way, so they are worth checking. A test should fire the receiver with type RetentionGA and no date extra and assert that sendEvent gets an empty label and does not crash. It should also confirm that a present date passes through unchanged.